The hex-encoding helper is defined in the AES class, yet the MD5 class relies on it to produce its lowercase hex digest. That makes the hashing code depend on the encryption code. The helper should live with the MD5 code, and AES should use it from there. Output must not change.

Right now `Aes` owns a package-private static `toHex` that formats each byte with "%02x". `Md5.getMd5ByString` calls `Aes.toHex(digest(str))` to get its 32-character lowercase hex string. `Md5` is the more basic utility, and `Aes` already uses `Md5.digest(key)` to derive its key. So the helper sitting in `Aes` sets up a two-way dependency between the classes. I'll move `toHex` into `Md5`, keep it package-private, and have `getMd5ByString` call it directly. `Aes` then returns `Md5.toHex(cipher.doFinal(...))`, so only `Aes` depends on `Md5`.

The method body moves unchanged, so the encoding itself stays the same. Other callers of `Aes.toHex` elsewhere in the package still need a look, because they would fail to compile once it moves. A test should pin `getMd5ByString` against a known digest and confirm that the AES encrypt output for a fixed key and content is the same lowercase hex as before. It should also cover an empty input.